The coupon center activity no longer builds against the current shared modules. Its base activity, collection and toast utilities, and API callback have moved to new packages. The adapter is still driven through short, unclear member names rather than the quick-adapter library's readable API. The screen needs to compile and keep working as it does today: claim platform and shop coupons, refresh the lists, and resume a claim after login.

There is also a bug. After login, a pending shop-coupon claim is never cleared, so a later successful login can try to claim the same shop coupon again. That should stop.

Right now the activity imports `BaseActivity`, `CollectionUtils` and `ToastUtils` from an `app.client.core.base` tree and `ApiCallback` from `lib.framework.net`. Those locations are out of step with the rest of the app, which now uses `app.ui.BaseActivity`, `app.util.CollectionUtils`, `app.common.util.ToastUtils` and `app.net.ApiCallback`. The coupon adapters are typed against `d.g.a.b.a.c_2`. Methods are called as `i(position)`, `g()`, `k()`, `a(list)` and `a(new c_2.k_2(){...})`. These names are unclear and don't match the `com.chad.library.adapter.base.BaseQuickAdapter` API that the neighbouring fragments are moving to.

The plan is a straight mapping, done the same way the other screens do it. `i` becomes `getItem` and `g` becomes `notifyDataSetChanged`. `k` becomes `getData`. The list-taking `a` becomes `setNewData`, and the listener `a(c_2.k_2)` becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. I could keep the old type and just fix the imports, but the other fragments are being moved to the readable API. Mixing the two would leave two vocabularies for the same adapter base. Following that pattern also keeps the cast `(Coupon) adapter.getItem(...)` unchanged in meaning.

A few other APIs this file touches have been renamed elsewhere, so the call sites have to follow. In `loadCoupons`, the `ApiCallback` override `isValid(ApiResponse)` is now `onResponse(ApiResponse)`. It still returns true. `StringUtils.defaultIfNull` is now `orDefault`, and `ShopCouponAdapter.setOnUseListener` is now `setUseListener`. I should check that `ShopCouponAdapter`, `StringUtils` and `ApiCallback` really expose those names after the other modules change. Otherwise this file will compile against a signature that doesn't exist.

The real behaviour bug is in `onActivityResult`, on the login-return path. It checks `platPosition > -1` first, and `else if (shopPosition > -1)` after that. The shop branch reads the coupon with `shopAdapter.getItem(shopPosition)` and calls `receiveCoupon`, then sets `platPosition = -1`. That assignment does nothing useful: we only reach the shop branch when `platPosition` is not above -1. Meanwhile `shopPosition` stays stale. The next successful return with that request code would claim the same shop coupon again. It would also do so if the list reloaded and that index now points at a different coupon. The fix is to reset `shopPosition` instead. I still need to look at whether the platform branch clears `platPosition` after its own claim, since that part of the method isn't something I'm changing.

There are also edge cases in `setupShopList`. `shopPosition` comes from `getData().indexOf(coupon)`, so it can be -1 if the coupon has gone from the data. The `> -1` guard handles that. `getItem` probably returns null for an out-of-range index rather than throwing, and the shop branch already checks for null and wraps everything in try/catch. I'll leave that structure alone. In the platform click path, `notifyDataSetChanged` after changing `availableCouponStatus` should refresh the same rows that `g()` did before.

For tests, I'd pin down that after a successful login return with a pending shop claim, `receiveCoupon` runs once and `shopPosition` ends up at -1. A second login return with the same request code should then trigger no claim. On the platform side, a click while unsupported should start login with request code 20. When `loadCoupons` finishes with non-empty lists, the adapters should receive them through `setNewData`, and the section titles should become visible.